The info-flow module adapters override the shared QfModuleAdapter hooks under different names. For the layout helper they use getLayoutHelper, getCache or createLayoutHelper, and for binding they use bindViewHolder or onBindViewHolder. The praise adapter should use the same names as the rest, so that one consistent contract applies to every module.

InfoFlowPraiseAdapter overrides getLayoutHelper, which returns a fresh k_2, getEntity, which returns entity, and bindViewHolder, which sets the name and the avatar with its badges. Several of its sibling adapters use other names for two of the same three hooks. The base class is settling on onCreateLayoutHelper, getTrackItem and bindItem, so each of these @Override methods has to follow or it stops compiling. I keep every body and parameter list as it is and only rename. Adding forwarding aliases in the base class would leave the naming split in place, so I don't do that.

Other adapters move to the same names at the same time, and QfModuleAdapter has to declare the new abstract names. Any caller that still uses getEntity or the old bind names needs a look. A test should check that the praise module still lays out with a new k_2 on each call, binds username and avatar as before, and returns entity from getTrackItem.